Unlocking the phone restarts the health-mode countdown at the full use time, so the time already used is lost. Unlocking should carry on from the time left, as screen-on already does. A real change of the use time should still start a fresh period.

Today restartService ignores its mask and always calls startHealth with a null action, passing !showNotifier as the third argument. The service then seems to begin a new use period of the stored length. The unlock path probably goes through restartService, which would explain the full reset on unlock. I will rename the flag to fresh and start a new period only when fresh is true and mask bit 2 is clear. Every other case sends the "com.w.appusage.health.restart" action, which keeps the time left. A separate unlock-only entry point would also work, but routing the one method keeps existing callers working. I still need to check that every caller passes values that fit the new meaning. In particular, a changed use time must pass fresh as true with bit 2 clear.

In the same area, setHealthEnabled does nothing when the service is already running. I will send the service the heads-up action with key_open_step so that the step reminder comes back on. The test needs to run screen-off, then screen-on, then ACTION_USER_PRESENT, and then fire the next service intent and one tick. It should pin the count at 1800 - 103, not back at 1800.